The client code has naming problems that make it harder to read and maintain. The main controller declares something that looks like a no-argument constructor but is really an ordinary method with a void return type. The services class exposes methods that start with a capital letter (Perform…, IsTableAnalysisRunning). The recently-used-file service has a misspelled save method, "saveRecentlyUsefFileList". The public method names should follow normal Java conventions and be spelled correctly, and the controller's constructor should be a real constructor. Behaviour must stay exactly the same.

In MainClientFXMLController, the member declared as `public void MainClientFXMLController()` has a return type, so Java treats it as a method that happens to share the class name. It is not a constructor. The class declares no real constructor, so the compiler supplies an implicit public no-argument one, and that is what any reflective instantiation uses today. The look-alike method has an empty body and nothing probably calls it. It is misleading rather than broken. Changing it to `public MainClientFXMLController()` turns it into the real constructor. It is still public and takes no arguments, and field initialisers still run before its empty body. Instantiation should therefore behave the same.

The second problem is the method names in ClientServices. PerformGetSchemaTables, PerformGetSchemaList, IsTableAnalysisRunning, PerformTableAnalysis, PerformDataExtraction and PerformGetTableDetails all start with a capital letter, which Java normally reserves for types. Anyone reading the controller, for example at `this.concurrentServices.PerformGetSchemaList(...)`, could take these for constructors or static nested types. The class's own javadoc also says "Every Perform method". I am renaming them to lower camel case and updating that comment to match. Their bodies do not change. Each perform method still checks whether its service is running, and if it is, it prints a console message and drops the request.

RecentlyUsedFileService has two problems of its own. The typo in saveRecentlyUsefFileList is part of its public surface. It also calls `fileList.RemoveFile(file)`, which is the same capitalisation problem one layer down in RecentlyUsedFileList. I am fixing the method name and switching that call to removeFile. That means the declaration in RecentlyUsedFileList has to be renamed as well. While I am in the load path, I am also renaming the local variables `x` and `temp` to `storedList` and `loadedList`. That change is purely for readability. The parsing setup and the fallback to an empty list are untouched.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. This is an application, not a library, and every caller sits in the same codebase. So I am renaming outright and fixing every call site, which avoids leaving two names for the same behaviour. In this controller the call sites are exitApplication, the menu-state update that uses isTableAnalysisRunning, runDatabaseAnalysis, displayTableDetailsDialog, changeCurrentDatabaseInstance, updateSchemaListDisplay, the starting-table schema lookup and schemaSelected. PerformDataExtraction is renamed too, but it has no caller in this file. Its caller is probably the extraction action in another controller or dialog, and I still need to look for it. The same goes for any other users of RemoveFile or the old save method.

These edits are only valid if every old name is gone. The compiler will catch Java callers. FXML files only bind handlers and fields, not these service methods, but a text search for the old spellings across the project is cheap. It also covers anything that looks methods up reflectively.

Testing should pin down that behaviour has not moved. Constructing MainClientFXMLController through its no-argument constructor, reflectively, should still succeed. For ClientServices, isTableAnalysisRunning should report the service's running state. Calling performTableAnalysis while the service is running should not start a second run, and the guard in the controller depends on that. For the recently-used files, a round trip through saveRecentlyUsedFileList and loading should restore the list. Adding a file already in the list should move it to the front rather than duplicating it.